When request 704 is granted or denied, the wrong detail tab is toggled. Its tab is looked up under the publishers_goal string, but 704 concerns email, so the email tab never gets enabled or disabled as expected. Granting or denying 704 should show or hide the email tab.

In MainActivity, request 704's result enables or disables a detail tab through pagerAdapter.setDetailTabState, which keys the tab by a string resource. For 704 both branches pass R.string.publishers_goal: the granted branch passes true and the other branch passes false. The code next to it pairs codes with string keys (ns_abbreviation is another case), so the key has to match the tab that code controls. The 704 tab is probably the one titled by R.string.label_action_email, so the publishers_goal key likely matches another tab, or none.

I change the key to R.string.label_action_email in both branches and leave the boolean each one passes alone, so granting and denying stay symmetric. I still need to confirm that the adapter registers the email tab under that exact resource, because otherwise the call has no effect. The other cases, including the 1928 reminder case, stay as they are. A test should grant and then deny 704 and check that the email tab's enabled state follows each result, while any publishers-goal tab stays unchanged.